Many screens and one background thread parse device replies from CallCustomFunc. Each one repeats the same fastjson try/catch that turns a malformed reply into null, and so does the device info screen. This copy-pasted pattern is easy to get subtly wrong and hard to change consistently. All of these places should share one way of parsing a reply. The success and failure behaviour each one has today should not change.

In this activity, both handlers take the byte buffer, decode it with the platform default charset and trim it. The trim strips NUL padding as well as whitespace. Each handler then calls JSON.parseObject into Xr1108DevHardInfoRet inside a try block that catches JSONException and sets the result to null. The code after it counts only a non-null result with Result equal to 1 as success. The same block appears in DeviceXr1108Info, RestartInfoThread, Xr1108EditVideoPlanActivity and DevXr1108GeneralConfig, with only the variable and the target class changing. I want a single generic helper, DeviceReply.parse(String, Class<T>), in com.talneto.utils that does the parse and returns null for a reply that is not JSON. Every call site then becomes one line, and the null and Result checks after it stay exactly as they are. Wrapping each call site in its own small method would just move the duplication around.

The helper has to keep the current contract. If the string parses to null, it returns null. On JSONException it returns null rather than throwing. It should probably not swallow other exception types, because today those propagate. Once every call site uses it, the JSON and JSONException imports are no longer needed here. JSONObject is still imported, and I still need to check whether anything uses it. Tests for the helper should cover a valid object, an empty string, text that is not JSON, and a JSON null. Each should map to a populated object or to null.